The "visitor ended chat" message is fetched by a raw numeric resource ID. That number can break silently when the resources are regenerated, and then the chat history can show the wrong text or fail. The string should be looked up by its named resource, so the message stays correct across builds.

In VisitorEndChatProcessor, the handler overwrites msg["msg"] with the app's own localized string before the object is serialized. It reads that string with getString(2132085368). That literal is a generated resource ID. Such IDs are not stable when resources are added or removed, so the lookup can land on another string or throw a missing-resource error. The same pattern turns up in many other places, including toasts, empty states and app bar titles. I'm fixing those too so the codebase doesn't keep a mix of both styles.

The fix is to reference R.string.visitor_ended_chat, which needs an import of com.zoho.salesiq.R in this Kotlin file. I still need to confirm that visitor_ended_chat actually exists in the string resources and that its wording matches what the chat history should show. A test should check that the inserted message's msg field equals the resolved visitor_ended_chat text when the action is a chat action.